In the goods audit list, tapping a row can report the wrong index once items are inserted, removed or moved without the whole list being rebound. Clicks should always report the row's current position, and taps on rows that are no longer in the adapter should be ignored.

Right now onBindViewHolder sets a click listener on holder.itemView that closes over the position parameter. That value is frozen at bind time. When the data set changes through partial notifications such as item removals or insertions, existing rows are not rebound, so the listener keeps handing onItemClickListener a stale index. The caller then acts on the wrong goods entry. The comment above the listener even says the index is captured at bind.

The fix is to read holder.getAdapterPosition() inside onClick, so the index comes from the holder at click time. I could call notifyDataSetChanged everywhere instead, but that is heavy and fragile. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or while a layout is pending, so I skip the callback in that case, and also when no listener is set. I'll update the comment to match. A good test removes an earlier item with notifyItemRemoved, taps a later row, and checks that the reported index is that row's shifted position.